News item images in the news list are fetched from the general base URL, not the image base URL that the other image-loading screens use. The adapter also still calls the old image-loading helper from its old location. News thumbnails should resolve and load the same way friend avatars and profile images do.

Right now NewsRecyclerAdapter imports AppInitializer from the app package and calls loadPicture. It builds the URL from AppConfig.getBaseUrl plus the news image path. Elsewhere the friend and profile screens move to AppInitializer in the core package. They call loadImage with a trailing boolean and AppConfig.getImageBaseUrl. The news list is the odd one out, so its thumbnails probably point at the wrong host path. It would also stop compiling once the helper moves.

I'll switch the import to the core package and call loadImage with the image base URL and true, matching FriendRecyclerAdapter. I won't keep a separate news-only loader, because one helper keeps all thumbnails consistent. The cast of context to RxAppCompatActivity is unchanged, so binding still fails if the adapter gets any other context. A null news image path would still be appended as text, so that is worth a look. A test should check that a bound item asks for getImageBaseUrl plus getNewsImageUrl.